Weapon slots on a hull come back in whatever order the JSON library's key set gives, so the order is not guaranteed to be the same on every load. Slot order should be deterministic, so that code and tests that pick weapons by index get the same weapon each time.

Today HullSpec fills its slots map by looping over the keySet() of the "slots" JSONObject. The getSlots() javadoc promises "file order", but nothing shown guarantees that this key set keeps file order. Anything downstream that indexes weapons, such as WeaponWeightingTest's getAllWeapons().get(0) and get(1), probably inherits that instability. I'll loop over a TreeSet of the keys instead, so slots are ordered by id on every load, and fix the javadoc to match. Keeping true file order would likely mean a different parser or reading raw text, which is more work than a sorted, reproducible order. One caveat is that the sort is lexical, so "10" sorts before "2".

After this, the weapon at index 1 in the test should be the missile rack. Its comment still gives a range of 2500, but the rack at that index has range 3000, so the comment needs to say 3000. Any rack assertions further down probably need to agree with that value. The test should pin which weapon sits at each index, the beam at 900 and the missile at 3000, so that an ordering regression shows up as a wrong weight.